The table output code has small readability problems. A local in the save dialog has a meaningless name (`temp`). The same area has misspelled method names, redundant casts and magic orientation numbers. The code should be tidied so it reads clearly and does exactly what it does now.

In the save dialog's background work, the `SaveTableData` instance is held in a local called `temp`. It is created after the "Save Data" note is set, and `saveData(bufferedWriter)` is called on it only while `RichardsEqn.stop` is false. A failure shows an error dialog naming `CHEMFLO.fileNameSaved`. The name `temp` says nothing about the object's role, and it clashes in spirit with the `temp` arrays elsewhere in the output code. I'll rename it to `saver` and leave the stop check, exception handling and progress calls untouched.

The same pass touches related files. In `SaveTableData.saveData` the parameter is copied into a pointless alias, and a dead `str = null` can go. `lunch` becomes `launch` in the print and screen dialogs. The literal orientations are replaced with `PageFormat` constants. The redundant `Printable` casts and the duplicate `setVisible(true)` are dropped. The unused `df` and `dif` locals are removed. Nothing here should change behaviour, so a test only needs to confirm that a saved table's contents, with its header and CRLF endings, are unchanged.